SubscriptionManager no longer compiles against the current lifecycle API. It implements AppLifeCycle.ApplicationLifeCycleListener and calls registerListener, but the AppLifeCycle contract now uses different names. It needs to build again, while still getting lifecycle callbacks from the moment it is constructed.

Right now SubscriptionManager implements SignInPlugin and AppLifeCycle.ApplicationLifeCycleListener. In its constructor it registers with the event bus, then calls appLifeCycle.registerListener(this), then seeds analytics with the signed-in and subscriber state. The comment in the constructor says registration sits there so every instance gets UserAuthenticationEvent and lifecycle callbacks from the start. The AppLifeCycle API now uses a nested LifecycleListener interface with addListener, so both the supertype and the call have to change. Other files in this batch are moving to renamed APIs at the same time.

I keep the registration in the constructor and in the same order, so the ordering guarantee in the comment still holds. I also want to avoid pulling in an adapter just for this. The lifecycle callback overrides in the class probably need checking against the method names and signatures that LifecycleListener declares. A test should construct the manager and verify addListener is called with it, plus the initial analytics seeding.